The GS prelims syllabus screen lists eight topics, but one topic is broken in two. "Economic and Social Development" ends at "Inclusion," and its tail "Demographics, Social Sector initiatives, etc." shows up as a separate item 6. Readers get a wrong count and a half-sentence topic. It should read as seven topics in turn.

The GSpre screen builds its syllabus as one HTML string in `details` and shows it with `Html.fromHtml`. Topics are separated by `<br><br>` and numbered by hand. The fifth topic ends at "Inclusion," and a stray `<br><br>6.` splits the rest of the clause into its own item. That pushes Environmental Ecology to 7 and General Science to 8. The fix is to join "Demographics, Social Sector initiatives, etc." back onto topic 5 and renumber the last two as 6 and 7. I keep the existing `<br><br>` layout rather than reworking how the list is built, because the other GS screens use the same hand-numbered form.

The related fixes go in alongside: skipped numbers in GS2, a "(vi)" in AboutEam, and `selectedOption` in OptionalPaperList. A test should read each paper's text and check that topic numbers at line starts run 1, 2, 3 with none skipped. It should also pin the total, which is 7 for GSpre.